War fronts carry a stored "last updated" tick that nothing reads. Every change to a front's control or active flag has to supply a current tick, and the value is written to and read back from saved data for no purpose. War detachments carry the same unused field. This dead state clutters the records, forces callers to thread a `now` value through, and grows the save data. I want fronts, and detachments with them, to hold only the state that matters: the same identity, position, control, active flag and strength they have now, without the unused timestamp.

WarFrontRecord holds frontId, campaignPairKey, both node ids, dimension, packedPosition, control, active and updatedTick. The compact constructor clamps control to the range -1 to 1 and maps NaN to 0. withControl and withActive both take a `now` and put it into updatedTick. save writes it under "updated" and load reads it back. As far as I can tell nothing reads updatedTick to make a decision. It is stamped on each write and never used, so I am dropping it rather than wiring it into something.

Removing the component changes the canonical constructor and both wither signatures, so every caller has to change with it. WarTerritoryService builds new fronts and deactivates stale ones. WarBattleEventRuntime shifts control after each battle tick. WarBackgroundSettlement shifts control for eligible fronts. WarStateRulesTest builds fronts directly and calls withActive. WarDetachmentRecord has the same unused updatedTick in its constructor, in withStrength, and under its own "updated" key, so I am removing it in the same pass. Its caller in WarBackgroundSettlement currently passes campaign.lastBackgroundResolutionTick(). Some callers may still need `now` for other work, for example the battle runtime stamping setLastMeaningfulCombatTick, so I keep those parameters. Other war code that calls these records still needs a look before I can be sure the fields are truly unread.

For saved worlds the change is harmless. Old tags still hold an "updated" long, and load simply ignores it. New saves stop writing it. Clamping and the null return when a uuid is missing stay the same. Tests should confirm that a save and load round trip keeps every remaining field and still clamps control. They should also check that withActive(false) keeps control and position. The tracking-rules test must still choose the active front first, followed by the owned nodes.